The customer tests check that an initial debt shows up in the customer's arrears and in the entry list and entry detail screens, and that a later collection lowers the arrears. Nothing checks that revoking a collection from its entry detail screen raises the arrears again, so a broken revoke would go unnoticed. We also need a separate screenshot run over the customer screens, and that run wants the existing "记账" helper to save a PNG of the payment screen it opens. Both should work without breaking the other customer tests.

The test anInitialDebtShowsInTheDetailsAndACollectionLowersTheArrears records 300 as 初始欠款 and opens the detail list to find the 300 row. It then opens that entry and checks for "300.00 元". Only after that does it record a 120 cash collection and check that the arrears drop to 180. The 120 entry is never opened, so the revoke path on the entry screen is never exercised. The static helper account always calls SignInTest.follow(list, null), so a caller has no way to capture the payment screen.

I'm turning that test into aCollectionLowersTheArrearsAndItsRevokeRaisesThemAgain. It records the debt and the collection first and checks "欠款: 180.00 元". Then it opens the detail list, picks the 120 row and opens the entry, which should read "120.00 元". There it clicks revert_btn, confirms with okDialog and waits for the "撤销成功" toast. Next it backs out of the entry and the entry list, passing each result to its parent with giveResult. Finally it waits for the list to show "欠款: 300.00 元" again. That last check is the point: the revoke must both succeed and flow back to refresh the list. Passing results back is probably what makes the list reload, so I chain giveResult at each level rather than starting the list again, which would also mask a missing refresh. The old check that the 300 debt shows in the entry detail moves into the new screenshot class, which walks that same path for 张三.

For account, I'm adding a SignInTest.Shots parameter and passing it to follow instead of null. I could add an overload that keeps the five-argument form, but the new screens class calls the helper directly with shots. The small number of existing callers can just pass null, so one signature is simpler. Every existing call site needs updating: the two in this test and the one in the reminders test for 钱二, each passing null.

One edge case is that several rows could contain "120". row matches on text within list_rv, and in this test only the collection shows 120 while the debt row shows 300. Waiting for "120" before clicking also avoids racing the asynchronous load. The test should pin down three things: the amount after the collection, the success toast, and the arrears returning to exactly 300.00 after the revoke.